The daily wallpaper service forwards its lifecycle to the dispatcher through calls with opaque names like I, lI and ll, so it is hard to tell which lifecycle event each one reports. The calls should state plainly which service event they dispatch, so the create, start and destroy handling can be checked and maintained.

In onCreate the service first loads preferences from SharedPreferencesHolder, because engines read the date from them, and then calls lifecycleDispatcher.I() and lI() before super.onCreate(). In onDestroy it calls ll() before super.onDestroy(). These names are unclear. The order matches the usual service lifecycle dispatcher pattern, where the create event goes out before the framework's onCreate and the destroy event before onDestroy. So I am using the descriptive names onServicePreSuperOnCreate, onServicePreSuperOnStart and onServicePreSuperOnDestroy. The dispatcher class probably needs the matching renames, or needs to be swapped for the library type, and I still need to check that. The same kind of cleanup is going on in CalendarCache, where the paging and diff-callback methods are getting readable names.

Behaviour must not change. The preferences assignment still comes first, and the dispatch calls still come before each super call in the same order. A test should drive the service through create and destroy and check that the lifecycle owner reaches the created, started and then destroyed states.